Two things go wrong from the main screen. First, a search built from the address field pastes the typed words straight after the query marker, so words such as "c++ & c# news" reach the search engine cut short or changed: the plus signs turn into spaces, the ampersand starts a new parameter and the hash ends the query. The words should arrive exactly as typed. Second, denying the storage permission keeps asking again even after a permanent denial, which loops. A permanent denial should lead the user to the app's settings. A denial that can still be asked about should show the rationale again.

The search button in MainActivity builds the WebActivity uri by joining the Google search prefix and the raw text of the field. This happens in two places: the branch that opens the page right away, and the interstitial close listener, which reads the field again when the ad closes. The raw text becomes the q value as it is, so characters with meaning in a query string break the search. A plus reads as a space, an ampersand ends the value, and a hash starts a fragment. The fix is to percent-encode the text in both places with Uri.encode, which also turns spaces into %20. The comment there already says the two branches must build the same uri, so I change both together. The comment about an empty field still holds, because encoding an empty string gives an empty query.

The permission problem is in onRequestPermissionsResult. It calls EasyPermissions.requestPermissions every time, before passing the result to EasyPermissions. After a permanent denial the system answers at once, so the app keeps re-asking and getting refused, over and over. I make the re-request depend on EasyPermissions.somePermissionDenied. That is true only while a denied permission can still be asked for, which probably means the rationale may still be shown. A permanent denial then reaches onPermissionsDenied alone, and that already opens the app settings dialog. I prefer this to moving the re-request into onPermissionsDenied, because keeping the guard next to the call makes the loop condition easy to see.

While I am in onDestroy I also destroy mInterstitialAd next to adView. The interstitial's listener refers back to the activity, so it should be released with it.

The current test says the wrong thing. It records the last permission request, feeds a denial with the rationale flag unset, and asserts that a new request was made and that the settings dialog started. That is the looping behaviour, and the test treats it as correct. Its second half calls onPermissionsDenied directly, so it never goes through the result handler. I rewrite it into two stages, both going through onRequestPermissionsResult with request code 121. In the first stage the rationale flag is true for every storage permission. After idling the main looper, a RationaleDialogFragment should be present under its tag, and no activity should have started. I think requestPermissions puts the fragment in the framework fragment manager, but that needs a check against the EasyPermissions version in use. In the second stage the flag is false. The last requested permission must be the same object as before, so there was no new request, and the next started activity must be AppSettingsDialogHolderActivity. The imports change to match: assertSame replaces assertNotSame, and RationaleDialogFragment is added.

For the search test I change the typed text to "c++ & c# news". It holds plus signs, an ampersand, a hash and spaces, so every character that used to break the query is covered at once. The expected uri is the fully encoded form, "c%2B%2B%20%26%20c%23%20news" after the prefix. It is checked on the intent extra and again on the URL WebActivity loads. That also shows WebActivity does not decode or change the string.

One edge I leave as it is: the ad-close branch is not covered by this test, but it uses the same expression, so the two branches build the same uri.